The public entry point TrackerProxy.init(context) is marked with an annotation whose meaning is unclear. It should be marked with the standard AndroidX keep annotation, so that callers in minified builds can rely on the method surviving code shrinking under its own name.

Right now TrackerProxy imports wg.a_2 and puts it on init(context), the single-argument overload that stores the context and decides main versus sub process itself. What wg.a_2 does is unclear, and nothing in the name tells a reader that the method must be kept. The intent is probably to keep this entry point, and androidx.annotation.Keep says that directly. It is also honoured by the standard shrinker rules, which I expect but should confirm against the build config. So I swap the import and the annotation here and leave the method body alone.

The same annotation is being swapped across other classes, including Controller.onNewIntent, LCBFragment, XYImageView.setImageUrl, Linker.onNewIntent and LCBFragmentV2.withComponent. Once none of them uses wg.a_2, I still need to check whether anything else does. A test should confirm that a minified build keeps TrackerProxy.init(Context) callable by name.